In the display setup of DivisionTwoActivity, the variable that caps the right-hand day text view's width is called `height`. It actually holds the longer side of the screen, so on a landscape device it is the width. The name misleads readers, and it should say what the value really is.

The code reads the display metrics into dm and then stores whichever of dm.heightPixels and dm.widthPixels is larger in a local called height. The comment above it already says it takes the longer side, so the limit is the same in portrait and landscape. A height of 1920 px, for example, gives 1920 / 5 - 15 = 369. In landscape that value comes from widthPixels, so the name height contradicts both the comment and the branch that assigns it. I am renaming it to longSide, which matches the comment's wording.

Behaviour stays exactly the same. The comparison, the zero guard before mTextViewDayDiv2_2.setMaxWidth, and the longSide / 5 - 15 formula are all unchanged. The variable is local, so no other references need updating beyond its uses in this block. A square display still takes widthPixels through the else branch, as before. A test could check that the max width is identical for the portrait and landscape orientations of the same device, but the rename itself needs no new test.